The checkout screen shows wrong row totals for large remittances. Each row's total, and the amount passed on to the overall total and the KNET payment, loses its third decimal once amounts get large. Totals should keep full three-decimal KD precision, because customers are charged that amount.

In the checkout adapter's bind, the row total is built by converting LC_AMT, COMMISSION and OTHER_CHARGES each to Float and adding them. The Float sum is then widened back to Double for clickListener1 and formatted with "%.3f" for amounttotal. A Float keeps only about seven significant digits, so above a few thousand KD the third decimal drifts. That error reaches the displayed row, the accumulated checkout total and the AMT sent to KNET. The fields look like they are already Double, since the test reads them as 100.0 and 0.75. So the fix is to add them directly as Doubles and pass the sum straight to clickListener1, with no narrowing anywhere.

Widening the final Float to Double doesn't help because the rounding has already happened. The comment about rebinding reporting the total again still holds and stays. Any other place that sums these fields through Float probably needs a look too. A test should put a row above 8192 KD in the cart, for example 8191.011 plus charges. It should then check that mTotalAmount and the KNET AMT keep the exact third decimal.